The spatial sound field card on the device detail page is out of step with the code it calls. Its visibility check passes arguments under names that the visibility policy no longer uses, and its load and update failures are not logged through the error method. The card should build cleanly again and report those failures as errors. The card's visible behaviour should stay the same.

Today SpatialSoundFieldCard picks the group whose masterDeviceID matches the page's device. It then calls SpatialSoundFieldPolicy.isVisible with four named arguments: currentDeviceId, masterId, wirelessChannels and supportsSoundTuningCombination. The policy's parameters are probably now called pageDeviceId, masterDeviceId, soundChannels and hasSoundTuningCombination, so these named arguments no longer resolve. I will only rename the labels. The values stay exactly as they are: mico.deviceID, the group's masterDeviceID, the wireless devices' soundChannel list (or an empty list), and the SOUND_TUNING_COMBINATION capability. Passing them by position would also compile, but it would be fragile, because the order of the policy's parameters could change without notice. I still need to check that the policy's parameter types match, and that nothing else calls isVisible with the old names.

The two failure paths, the load failure and the update failure, call LogChannels.deviceLogger.f. I will switch both calls to deviceLogger.e so the failures are logged at error level. The message text stays the same. Around these calls, nothing else changes: the load path still disables the switch and shows common_error_hint, and the update path still reverts the switch without animation and shows the same toast. A test should cover the visibility outcome. It should check that the card is visible only when the policy's conditions hold for the master device, with the channels and capability passed through unchanged. It should also confirm that a missing group gives a null master and an empty channel list.